When the camera punch screen keeps receiving frames after it has acted on a face, it can react again. A masked face can warn twice and open the main screen more than once, and a checkout can open a second remark sheet while the first is still open. Each face should trigger exactly one outcome, and the tests should prove it.

The mask test currently waits for the "Please Remove Mask to Punch" toast and checks that the camera activity is finishing. The checkout test waits for the remark sheet containing edremarks. Neither test checks what happens to frames that keep arriving afterwards. Robolectric does not pause a finishing screen, so the viewfinder stays open and the analyzer probably goes on handing in frames of the same face. A repeated warning, a second main-screen start, or a second sheet would go unnoticed. I want both tests to pin down that the analyzer acts once per face.

In each test I let more frames pass by looping a few short sleeps, each followed by settle(), before asserting the count. In the mask test I close the viewfinder, then drain nextStartedActivity from shadowOf(camera) and expect exactly one started activity. In the checkout test I count the shown dialogs that contain edremarks and expect one. Counting gives a stronger check than looking only at the latest dialog or activity, because a duplicate would simply replace the earlier one there.